The ringtone picker, alarm settings, pomodoro popup and timer dialog each use a separate sound type to describe the same ringtone (its URI, display name, volume and mute flag), so code keeps converting between them. All of them should share one type so ringtone values pass through unchanged.

Right now `AlarmScheduler.defaultAlarmSound` is an `AlarmSound` built from `defaultRingtoneUri`, the name from `R.string.c`, `false`, `0` and `12`. Elsewhere the same concept is a `TextEntry` with `data`, `name`, `volume` and `mute`. `RingtonePopup` copies one into the other field by field in both directions, and call sites read differently named fields (`title`, `value`, `url`) for what is really the URI and the name. I'll make `TextEntry` the single ringtone type rather than widen `AlarmSound`, because the pomodoro settings already store `TextEntry`. In this file that means changing the field type and constructing a `TextEntry` with the same arguments. I still need to check that `TextEntry` has a constructor taking those five arguments, as `AlarmSound` did.

Every consumer has to move together. That includes the casts in callbacks, `RingtoneInsertion`, `RingtoneEntity.valueOf`, and the adapter, which should read `name` and `data`. Equality matters most. `RingtoneAdapter` compares items to `selectedRingtone` and `defaultRingtone` with `equals`. If any source still produces the old type, the selected and default marks silently stop matching. A test should check that the default entry equals a freshly listed default ringtone with the same URI and name, and that a picked sound's `data` reaches `setAlert` unchanged.